The folder watcher's logging and deleted-entry lookup are wrong. The daily log file under the user's .welsalin folder gets a name that is not a real calendar date: the month is off by one and the year shows as a small number. Every log line carries the time the watcher was created rather than when the event happened, so the log cannot show when files changed. When a deleted item is looked up in the local listing, the match is often lost and an unrelated file entry is used instead. Log names, event times and the matched entry should all be correct.

The `date` field is filled once, when the watcher is created. The log file name is built from `date.getDate()`, `date.getMonth()` and `date.getYear()`. `getMonth` is zero-based and `getYear` counts from 1900, so the name never reads as a real day. Adding one to the month and 1900 to the year gives a normal day-month-year name without changing the folder, the prefix or the separators. The file stays named after the day the instance was created, and the field's comment should say only that.

The same field is used in `logger.info("At "+date+...)`. That is why every line repeats the start time. I want a fresh `new Date()` at the moment each event is logged. I keep `date` for the file name, since it only needs the creation day. The console line through `System.out.format` stays as it is.

The lookup for a deleted path walks two node lists. The first is `nlocalList1` and the second is the "file" elements in `nlocalList2`. In both loops `localElement` is assigned for every element node before the path and name test, and a match breaks out. So if a directory matches in the first loop, the second loop still runs and overwrites `localElement` with whatever file entry it examines. With no match anywhere, it holds the last entry examined. I will test the node through a cast and assign `localElement` only on a real match. A folder match then survives the file loop unless a file with the same path and name also matches, in which case the file wins. With no match at all, `localElement` keeps the value it had before the loops. I still need to check that it starts as null there, and that the code after the loops handles null, so that nothing is recorded. The "Deleted File Path/Name" prints now read from the node being examined, so they print the same values as before.

A test should pin the log file name for a known creation date with a one-based month and a four-digit year. It should check that two events logged at different times carry different times. For the lookup, one case has a directory that matches while no file does, and the match must stay the directory. Another case has no match at all, and nothing must be recorded.